The adapter behind the grouped confirmed/unconfirmed member list has been renamed. ConfirmGroupActivity still imports and constructs it as ContactAdapter, so the activity no longer compiles. It should use the adapter under its current name so the screen builds and behaves as before.

Right now ConfirmGroupActivity imports com.zalvivik.blackboard.adapter.ContactAdapter. In the success branch of the response handling, it builds that adapter with the activity, its handler, listGroup and iphoneTreeView, then sets it on iphoneTreeView. The adapter class is now called ConstactAdapter. Its constructor keeps the same four parameters: Context, Handler, List<Group> and IphoneTreeView. So the old reference is the only thing breaking the build. The spelling of the new name is unclear, but the adapter file itself uses it, so I follow that spelling rather than rename the class back. I also avoid adding a ContactAdapter alias, which would leave two names for one class.

Only the import and the constructor call need to change. The handler contract stays the same: what 10 for the reminder, 66 for phone and 77 for chat. Other places that still use ContactAdapter probably need a look too. A check should confirm the activity compiles and the tree still fills in. It should also confirm the reminder, call and chat actions still reach the handler with messages 10, 66 and 77.